RegisterInfo, the request body for cloud signup, still depends on helpers that are being folded into the app's consolidated classes: hashing, email and password checks, and product and token checks. Its JSON field names also sit behind an annotation whose name is unclear. The class should use the consolidated helpers and Gson's standard field-name annotation, as the other request and response models are doing. The wire format, the hash value and the validation results must stay exactly the same. Any drift would break signup against the server.

Today RegisterInfo marks each field with `J7.b_2` to give its JSON key: email, password, provider, product_id, token, language_code and hash. It computes `hash` once in the constructor from email, password and provider joined with no separator, and a null field becomes the text "null". `isValid` checks email and password through `CloudSyncState`. It requires the provider to be exactly "google", checks the product id and token through `PaywallLauncher`, and rejects a blank language code. The helpers now live in `HttpHelper`, `ShopHelper` and `RenvoVoCloudHelper`, the first two of which the new notification registrar already uses, so this class should call them too.

I am replacing `J7.b_2` with fully qualified `com.google.gson.annotations.SerializedName` and keeping every key string unchanged, as ErrorResponse, ForgotEmailResponse and ResetPasswordConfirmResponse are doing. The names are fully qualified rather than imported to match those files. It is simpler to switch the annotation than to keep a wrapper around it. The hash moves to `HttpHelper.md5Hex`. I still need to check that it gives byte-for-byte the same output as `HashUtils.hash`, including case and padding, because the server compares it. The email and password checks move to `RenvoVoCloudHelper`, and I need to confirm that it resolves here, either through the same package or an import. The product id and token checks move to `ShopHelper`.

A test should serialize a RegisterInfo and assert the exact seven keys. It should check the hash for known inputs, including a null provider that enters as "null". `isValid` should reject a non-"google" provider and a language code like "en ". It should accept a fully valid instance, whose result must be the same as before.